Our Robolectric test classes each carry their own copies of small view helpers: finding a view by its text, picking the RecyclerView row that shows a name, and idling the main looper for a short while. MissionsTest and DriversTest each have their own row lookup, and the two match text differently. ProofOfDeliveryTest reaches into MissionsTest just to tap a dialog button. The copies drift apart and tie unrelated tests together. I want these helpers in one shared test utility that every test uses, so a row or button is found the same way everywhere.

MissionsTest currently defines two static helpers. withText walks a view tree and returns the first visible view whose text equals the given string, ignoring case. rowWith loops over a RecyclerView's children and returns the first child where withText finds something, or throws an AssertionError listing AppRunner.texts(list). DriversTest has its own private rowWith that checks AppRunner.texts(child).contains(name) instead, and ProofOfDeliveryTest calls MissionsTest.withText directly. I am moving both lookups into AppRunner. rowWith there checks texts(child).contains(text) and keeps the MissionsTest error message. Probably AppRunner already has, or gets, a withText with the same visible-only, case-ignoring behaviour. I still need to check that before I point the confirm-dialog taps at it.

I am keeping one definition rather than two because the callers only need to find "Jan Zielinski" or "Confirm". The edge case is that the shared rowWith matches differently from the old MissionsTest one. It compares whole strings, probably case-sensitively, and whether it skips hidden views depends on what texts collects. That needs a look. The MissionsTest row lookup passes "Jan Zielinski" with exact casing, so a case-sensitive whole-string match should still find that row. With the helpers gone from MissionsTest, its TextView import is unused and goes too. The calls to findFragment and texts stay where they are.

Several other places change with this. In DriversTest, its private rowWith goes away and every call, including the one in rowMenu, goes through AppRunner. ProofOfDeliveryTest switches to the AppRunner copy of withText. OnboardingTest and RegistrationTest drop their private time-based idle loops for a shared helper in AppRunner. That helper sleeps 20 ms and idles the main looper 20 times, instead of looping until 300 ms have passed. This leaves their Looper imports unused. The tests themselves are the check here. The delivery-confirmation and driver-pick flows must still find and click the same rows and buttons. A missing row should still fail with the text and the list's contents in the message.